Later stages are harder than they should be. Each stage band is meant to have its own chance of spawning a pattern and of making a spring aggressive. Instead, a roll that misses the current band's chance seems to fall through to the chance of a later band. At stage 25, patterns should make up about 3% of refills but come out near 14%. At stage 35, about 8% of springs should be aggressive but it is closer to 20%. Each stage should use only its own chances, so that difficulty ramps up as designed.

The spawner reads per-stage chances in two places. One is when the spawn queue is refilled, which decides whether a pattern is queued. The other is when a spring is spawned, which decides whether it is aggressive. The numbers in the complaint suggest the chance lookup walks the stage bands and compares the same roll against each band's threshold in turn. It probably does not stop once it reaches the band that holds the current stage. A roll above the stage-25 pattern chance can then still pass the threshold of a later, higher band. The result is close to that later band's rate, not the intended one. The spring aggressiveness lookup probably has the same shape, given the 8% versus 20% gap at stage 35.

The fix I want is to pick the single band that applies to the current stage first, and only then compare the roll against that band's chance. I could reorder the checks or add early returns inside the existing chain. But choosing the band once and then rolling once keeps the two lookups the same and makes the "this stage only" rule plain in the code. I still need to check exactly how the bands are stored and whether the first phase is handled apart from them. The note that a refill before stage 20 ends the first phase suggests popAndRefill has an early-game path that must keep working.

Edge cases matter here. The stage boundaries themselves must map to one band, with no gap and no overlap. Stages past the last band must keep the final band's chances. A stage below the first band with a chance must not pick anything up by accident. For springs, an aggressive one differs by starting to shoot higher on the screen. That behaviour lives in ShooterSprite, and I want to be sure the aggressive flag is set before its first update.

Testing this needs a deterministic random source, so I seed MathUtils.random. I also reach popAndRefill, spawnSpring and spawnQueue by reflection, since they are private. I advance the spawner with onUpdate until getStage reaches 25. Then I run many refills on a queue holding a single placeholder, and count a pattern whenever the queue grows past one entry. The fraction should sit near 0.03 within a tolerance that rules out 0.14.

Then I advance to stage 35 and spawn many springs. I place each one at CAMERA_HEIGHT - 500 and update it once. I treat tile index 0 as the sign that it is already shooting there, which only an aggressive spring does. I recycle each spring afterwards so the pool stays bounded. That fraction should sit near 0.08, with a tolerance that still clearly excludes 0.20.